The "My coupons" screen has three problems. If the user leaves it within about a second of opening it, the coupon list request still goes out after the screen is gone. If there is no network, a toast says "当前网络不可用，请稍后再试", but the pull-to-refresh spinner keeps spinning forever. If a later load comes back with valid coupons after an earlier empty result, the "没有可用卡券" empty view can stay on screen. Leaving the screen early should send no request, being offline should leave no spinner running, and a valid result should hide the empty view.

In AvailableCouponFragment, onRefresh posts a delayed message 0 to myHandler. The handler calls getListData() first and only then makes the SwipeRefreshLayout visible and turns refreshing on. When getListData() finds no network, it shows the toast and returns early, and then the handler switches the spinner on. Nothing ever turns it off. The handler is also never cleared, so if the user backs out before the delay runs out, the message still fires and the fragment requests URL_GETCOUPONLIST_DETAIL from a view that no longer exists.

My fix runs in three steps. First, I swap the order in handleMessage so the spinner starts before getListData(), and I add setRefreshing(false) on the offline early return. That way the early exit undoes what the handler just did. I could instead skip the spinner when offline, but I'd rather keep the network check inside getListData(), where its comment already explains that it gives the next show a chance to retry. Second, I override onDestroyView to call myHandler.removeCallbacksAndMessages(null). I tie this to the view's lifetime, not onDestroy, because the handler touches swipeRefreshLayout and the other views. Third, when validateConnection passes, I set emptys to GONE so an earlier empty result doesn't stay visible over a good list.

I'll add two tests to MineTest. The first opens MyCouponActivity, then immediately pauses, stops and destroys it. It idles the main looper for 1100 ms and asserts the server received zero requests for the coupon endpoint. The second nulls the active network info on the ConnectivityManager and opens the coupons screen. After idling the same 1100 ms, it asserts the offline toast text and checks that the first pager page's mSwipeRefreshLayout reports isRefreshing() as false.